The network user profile model, and its sibling network models, still carry the app's own DateTime type for timestamps such as birth. They also lean on helpers from unrelated compat, compose and text packages for hashing, toString and missing-field errors, and some of those helpers have unclear names. The models should expose timestamps as kotlinx-datetime Instant and report missing fields through the standard kotlinx.serialization call. Their hashCode and toString should be self-contained. Serialized and observable behaviour must stay the same, so the network layer no longer depends on UI or compat code.

Today UserProfile declares birth as app.date.DateTime and accepts it that way in the mask constructor. The mask constructor keeps a guard, (mask & 0) != 0, that can never be true, so no field is ever reported missing. Inside that guard sits a call to com.bumptech.glide.e_2.V0, a helper whose name is unclear. hashCode folds most string fields through ComposeUtils.hashStringCombine. toString finishes with ToStringHelper.appendObjectAndSuffix. None of these have anything to do with a network model. They tie this class to compat and text packages and to the app's date type.

I want birth to be kotlinx.datetime.Instant, matching the sibling models I'm converting in the same pass: NetworkCommunityMember, CommunityMemberItem and SolroroLog. Mixing date types across the network layer would force conversions at every mapping boundary. For the unreachable missing-field branch, the natural replacement is PluginExceptionsKt.throwMissingFieldException with the same mask, the same 0 and the same descriptor. The other models use that same call, and it states the intent plainly. The throw null after it stays as is.

For hashCode I could swap in another shared combiner, and HashCombiner is already imported elsewhere. But the point is to stop depending on helpers from unrelated modules. I'll write the arithmetic inline as (field.hashCode() + acc) * 31, keeping the same order and the same multiplier at each step. That is probably exactly what hashStringCombine computes, and I should confirm it before relying on it. If it differs, for example if it treats a null string as 0, the inline form would change hash values or throw on a null string. So I need to check whether nickName, loginMethod, profileImage, phoneNumber, levelIcon, callingCode, countryName and countryCode can ever hold null after construction. The nullable fields keep their explicit null-to-0 branches: birth, userId, changeNickInfo and countryId. The long fields keep their (int)(v ^ (v >>> 32)) folding. The final step stays countryImage.hashCode() plus the combined countryCode term.

For toString, the tail becomes sb.append(countryImage).append(")").toString(). That gives the same text as before, assuming the helper simply appended the object and then the suffix, which is worth a quick check. A null countryImage would print as "null" through StringBuilder either way.

Beyond this file, everything that builds a UserProfile or reads birth needs to move to Instant. That includes the generated serializer and descriptor, any mappers to domain models, and probably a serializer registration for Instant if the format does not already provide one. The sibling models replace their default timestamps with ZeroIds.zeroId. UserProfile leaves birth null when absent, so it needs no such default. The old imports of ComposeUtils, DateTime and ToStringHelper go away. Intrinsics stays, because equals probably still uses areEqual.

A test should build UserProfile through the mask constructor. With mask 24 it should keep only nickName and userId, and every other field should take its default. Two instances with equal fields should be equal and hash the same, including the case where both have a null birth. Where practical, the test should pin the hash value computed the old way, so any drift in the inline arithmetic shows up. It should also check that toString ends with "countryImage=" followed by the value and a closing parenthesis, and that an Instant birth survives a serialize and deserialize round trip.